Drawing a map crashes with a null pointer exception whenever the gameplay view singleton does not exist, for example when a map is rendered outside normal gameplay or before that view is set up. The draw routine assumes the gameplay view and its four black overlays are always there. Rendering should instead carry on normally when there is no gameplay view: every entity should be painted directly, and nothing overlay-specific should happen. Behaviour when the gameplay view exists must not change.

At the top of `drawAll`, the code reads `ViewGameplay.getInstance()` four times to pick up the top, bottom, left and right overlays. It then calls `isActive()` on the bottom and top overlays to set `flag` and `flag2`. Inside the per-entity loop it also calls `blackOverlay3.isActive()` to decide whether entities of type 423 or 235 go to the overlay instead of being painted. When `getInstance()` returns null, the very first field access throws, so the map cannot be drawn at all in any context without a gameplay view.

The smallest fix is to treat a missing view as "no overlays active." I guard each overlay lookup so it yields null when the instance is null. Every place that uses an overlay then needs a null check before `isActive()`. Because the null check short-circuits, `flag` and `flag2` become false and the type 423/235 branch is skipped. An early return would be wrong, because the map still has to paint. Building dummy inactive overlays would need more setup than the problem calls for. I could read the instance once into a local, which would be tidier, but repeating the ternary keeps the change close to the existing lines.

`blackOverlay4` is only assigned at the top. I still need to check the rest of the method for any later use of it, or any other place that reaches into `ViewGameplay`, and guard those too. A test should call `drawAll` with no gameplay view set up and confirm that nothing throws and that type 423/235 entities are painted rather than handed to an overlay. It should also check that with an active view and an active left overlay, those entities are still routed to the overlay.